ServerNodeSummary.hashCode depends on an external HashCombiner helper whose nested calls and mixed argument orders make the hash hard to read and check against equals. Sibling data classes use similar helpers from several packages. I want this hash written out plainly, with no such dependency, so reviewers can see exactly which fields are folded and in what order.

Today hashCode starts from nodeId.hashCode() * 31 and threads that value through nested HashCombiner.addString, addLong and addInt calls for displayName, flag, status, badge, label, rttMs, appOkCount, the constant 5 and bestTag. It then adds Double.hashCode(score). The calls nest inside out, and addLong takes its arguments in a different order (accumulator, 31, value) from addString and addInt. That makes it easy to misread which field comes when. I plan to write the same fold inline as plain arithmetic: multiply by 31, add the next field's hash, in the same field order, keeping the fixed 5 as Integer.hashCode(5) and the trailing score term. Then the util.HashCombiner import can go.

I expect the value to stay the same, assuming each helper adds the field's hash and then multiplies by 31. That still needs a check against the helper. Sibling classes such as ClashConnectionInfo, ThemeTokens and TgFallbackConfig get the same treatment. A test should assert that instances equal under equals hash alike, and that changing any single field, rttMs included, usually changes the hash.